In the ordinary auction house screen, the method that fills the live-auction view from the auction details takes its argument under the name `list`. The argument is one basic-auction entry, not a collection. Every line in the method reads `list.getName()`, `list.getHigestPrice()` and so on, which makes it look like a list is being indexed and misleads anyone maintaining it. Please give the parameter a name that matches what it holds. The method's behaviour, its signature type and everything it displays should stay exactly the same.

Right now `setStartData` takes a single `GoodsDetaliEntity.DataBean.ListBean.BasicAuctionBean` but calls it `list`. It then reads that object for the image, name, asset number, highest price, auction time, deal reward, start price, earnest money, raising frequency, raising reward and auction price. It pushes those values into the start views and also into the waiting-page fields. The type is clearly one bean, and the `ListBean` in its enclosing path is probably where the misleading name came from. The name suggests iteration or indexing, which never happens in this method.

The fix is purely a rename to `bean`. That is short, matches the type's suffix, and doesn't collide with any field I can see used here: `auctionId`, `recordAdapter` and the view fields all keep their names. I considered a more descriptive name like `basicAuction`. `bean` keeps the long `setScale(2, BigDecimal.ROUND_HALF_UP)` lines no wider than they are now, and it reads clearly enough against the declared type.

The rename has to cover every use inside the method body, or the method won't compile. That includes the `setImgUrlRound` call, the ternary null check on the name, and the `recordAdapter.setChampionData` call at the end. The existing comment about the waiting-page fields being rewritten with two-decimal values stays as it is. The method is private and only the parameter name changes, so callers pass the same argument and need no edits. No other file is affected.

Behaviour is identical. The same getters are called in the same order, and the `BigDecimal` rounding and string concatenations are unchanged. Any existing risk stays as it was, for example a null price field causing an exception. I'm not touching that here, because this is meant to be a no-op refactor, and mixing in logic changes would make it harder to review.

No new test is really required beyond making sure the project builds. If anything pins this down, it would be a UI check that the start page still shows the two-decimal prices, the "秒" suffix on auction time, and the "/秒" suffix on frequency, all exactly as before.